Several fragments, including the artwork list, generation tasks, profile container and model market screens, tie their LiveData observers and flow collectors to the fragment's own lifecycle instead of its view's lifecycle. When a fragment's view is destroyed and recreated, for example on navigation back or tab switching, old observers and collectors keep running against a dead binding, and new ones pile up alongside them. This can duplicate work, such as repeated refreshes and submits, and can touch views that no longer exist. UI-bound observation in these fragments should live only as long as the current view.

In ArtworkListFragment, the view setup launches coroutines on the fragment's lifecycleScope. Those coroutines collect userVM.user, Store.instance.blurNsfw, adapter?.loadStateFlow, vm.artworksFlow and, for the signed-in user, Store.instance.user. The same setup registers LiveData observers with `this` as the owner: the adapter's selectCount and multiSelectControlVM's onCancel and onDelete. This setup probably runs on every view creation, while the fragment lifecycle outlives its views. A fragment on the back stack therefore keeps collectors that write into binding.swipeRefresh or call refresh() and search(). Recreating the view adds another set on top. The multi-select observers matter most, because onCancel and onDelete live in an activity-scoped view model, so stale copies would react to the same events.

The fix is to use viewLifecycleOwner everywhere: viewLifecycleOwner.lifecycleScope for the launches and viewLifecycleOwner for the observe calls. Collection then ends in onDestroyView, and each new view starts with a single set. I could move the work into repeatOnLifecycle blocks, but that changes when collection pauses, and all I need is to stop the leak. Keeping the fragment owner and removing observers by hand would be more error-prone. One thing to check is that this setup runs after the view exists, since viewLifecycleOwner throws if it is read too early. The same pattern appears in GenerationTasksFragment, ProfileContainerFragment and GenerationModelMktFragment, so they get the same treatment.

A test should destroy and recreate the fragment's view, then emit once on onDelete, onCancel and blurNsfw. It should confirm that each handler runs exactly once, and that nothing touches the old binding after onDestroyView.